The diary share image sometimes comes out wrong, and the problems look related.

- A share for one resort can show the base map of a resort rendered earlier.
- Track points the panorama cannot place draw lines out to the top-left corner.
- When the map view reaches past the edge of the panorama, the map is stretched out of proportion.
- If the coroutine doing the render is cancelled, the caller just gets a null image and cannot tell that the work was cancelled.

The image should always use the right map at the right proportions and leave out unplaceable points, and cancellation should reach the caller.

Right now the map section takes `packSlug ?: runCatching { PackMaps.forName(ctx, resortName).slug }`. Whatever slug a previous render recorded wins over the name lookup. Because `DiaryShare` is an object, that value probably outlives a single call. A diary for a different resort then loads the wrong panorama. I'll clear `packSlug` to null before that expression so every render resolves the slug from `resortName`. The expression stays as it is, so any later assignment to `packSlug` keeps working. A narrower guard, such as comparing against the resort name, would need the slug's resort stored as well, and clearing is enough here.

Inside the pano projection, when `g.project` returns null the lambda returns `Pair(-1f, -1f)`. That is a real, drawable coordinate just off the canvas corner. Any segment touching such a point becomes a long streak. I'll return NaN for both coordinates instead. In the segment loop I'll skip the segment when either endpoint's x is NaN. That drops only the segments next to the unplaceable point instead of breaking the whole polyline. Checking `first` alone is enough because the lambda sets both values together. It still needs a look whether `px` can pass NaN through unchanged when `proj` is non-null, and whether any other use of `proj`, such as start/end markers, also needs the check.

The crop step builds `sr` from the fit rect `f` scaled into bitmap pixels, then clamps each edge to the bitmap bounds. It still draws into the full target area `a`. When the fit rect pokes past the panorama, the smaller clamped source is stretched over the whole area, while the track is projected against the unclamped fit. So map and track drift apart. The fix is a destination rect `dr` that maps `sr` back into `a`'s coordinates, using the unclamped fit (`fl`, `ft`, `fw`, `fh`) as reference. The visible part then sits where it belongs and the uncovered margin keeps the plain fill. The existing rule of skipping sources 8 px or smaller stays the same.

The outer `catch (_: Throwable) { null }` also swallows `CancellationException`, which breaks structured concurrency for callers. I'll rethrow it before the generic catch, importing it from `kotlin.coroutines.cancellation`. Everything else still maps to null.

Tests should pin these cases:
- Two back-to-back renders for different resorts each pick their own pack.
- A track containing points `g.project` rejects draws no segments to the corner.
- With a fit rect partly outside the bitmap, the drawn map keeps its aspect ratio and stays aligned with the track.
- Cancelling the calling coroutine surfaces as cancellation rather than a null result.